The retained-fragment, fragment-manager and toast helpers are called under many different names for the same operations. Clearing retained observables is written as reset, clear or resetRetained. Registering an observable is spelled retainController, addObservable, register, setController or registerObservable, or as a type-specific method. The stored per-screen object lives in differently named fields such as retainedViewModel, retainedData or retainedContacts. This makes callers hard to read and easy to get wrong. I want every caller, including the meeting activity, to use one consistent vocabulary for these helpers, with no change in behaviour.

The meeting activity uses several of these helpers. In onCreate it keeps its MeetingControllerViewModel in the retain fragment's retainedViewModel field and creates one only when that field is null. It later resets the retained references and registers three objects through three type-specific methods: the ZRCController singleton, its SIP call controller and its integration controller. Its back handling compares getBackStackEntryCount against 1. Its error paths call showErrorDialog(...).display() and makeText(...).show(). Other screens do the same jobs under yet other names, so the unified API has to cover all of them.

I'm moving the activity onto the shared vocabulary. A single clearObservables call replaces resetRetained. One generic observeProperties call replaces each type-specific retain method. The view model goes into the generic userData slot. The back-stack query becomes getBackStackCount, the error dialog is shown with show(), and the toast is built with makeToast. I'm choosing one generic observeProperties over keeping a method per controller type, because per-type methods grow with every new observable and are exactly how the names drifted apart. I still need to confirm that the SIP call and integration controllers share whatever observable base type observeProperties accepts. If they don't, this call site will not compile. The order stays the same: clear first, then register, so a recreated activity does not register the controllers twice. userData holds only one object per retain fragment, which is fine here because the activity keeps just the view model.

Behaviour should not change at all. The back press still pops only when the count is greater than 1. The error dialog still uses the 5000L duration, and the toast still uses the start_my_video_error string. Tests should check three things. The same view model instance should survive a configuration change. Property callbacks should arrive exactly once after recreation. Back press on a phone should pop with two or more entries and fall through to phoneMainFragment otherwise.